MerchantService.findByIdList still isn't implemented, so nothing can look up several merchants by id at once. The new recharge page listing needs it to fill in merchant names. It should return each found merchant as a MerchantDto, keyed by its id.

Today findByIdList in MerchantServiceImpl just returns notWritten(), so any caller gets nothing usable. The recharge service's find4Page collects the distinct merchant ids of a page, calls this method, and looks up each merchant's name by id. It already handles a missing entry by leaving the name null. QihoMerchantDAO has findByIds, which selects with an IN over the ids and orders by id. That gives me the rows in one query, and I don't need to load merchants one at a time.

I'll loop over the entities, copy each into a MerchantDto with BeanUtils.copy, and put it in a HashMap keyed by entity.getId(). Order doesn't matter to the callers. BeanUtils is probably already used in this class, but I still need to check that it is imported. Ids with no row simply have no entry. A test should check that found merchants come back keyed by id with their fields copied, and that unknown ids are absent rather than mapped to null.